The upload helper that shares pictures and videos to QQ still logs through the old logging calls, such as the separate format-style method. The logging helper's API is being unified across the app, so this class needs to follow the new calling style. Its slice-read logs are also wrong today: the readByte placeholder is written "&d" instead of "%d", so the number of bytes read never appears in the log. The logs should keep their levels and messages, print every value they mean to show, and not garble server responses that are logged as-is.

Today this class logs in two ways. Before each upload request and after each slice read, it calls OLog.logFormat with a tag, a format string and arguments: the md5 or sha1 checksum, the offset, the slice size and the bytes read. In the four response handlers, handlePicControlResponse, handleVideoControlResponse, handlePicDataResponse and handleVideoDataResponse, it calls OLog.info with a single string, which is the whole QQShareResponse serialized with Gson.

The wider logging work replaces the format-style call with level methods that take a format and arguments. Elsewhere, visibility and retry messages go to debug, and calls that pass a Throwable go to e. For this class I keep everything at info. It logs request checksums, offsets and slice sizes during an upload, and info is the level it already used for the response bodies, so I don't want these lines to drop to debug. Each logFormat call therefore becomes an info call with the same format and arguments.

The response bodies need more care. Once info formats its message, a raw Gson string passed as the format is a risk. A server message that contains a percent sign would probably be read as a format specifier and either throw or print garbage. Escaping the JSON or passing it as an argument to a "%s" format would also work, but the helper probably offers a plain, non-formatting call, and OLog.i looks like that form. So those four calls move to OLog.i, and the text is logged as-is. That part of the API is what I still need to check: I have to confirm that i really takes the string as a literal and does not format it.

While touching the slice-read logs in the picture path, I fix the placeholder for readByte from "&d" to "%d" in both the cover branch and the normal picture branch. As things are, the formatter sees only one specifier, prints the slice size and probably drops the extra readByte argument without any warning. That is exactly the number that matters when a final short slice is being debugged. The video slice log already uses "%d" for both values and only needs the method rename. A related point: info.length is always sliceSize, because the buffer is allocated that way, while readByte can be smaller on the last slice. Printing both is what makes the log useful.

Nothing else in the class changes. The Rx chains, subscribeOn on io and observeOn on the main thread, the subscribers, the Base64 NO_WRAP encoding and the calls to requestPicData and requestVideoData stay the same. The other callers of the old methods across the app have to move at the same time, or the build breaks once logFormat goes away. Those other files seem to be part of the same change, alongside some unrelated API renames that I won't describe here.

A unit test for logging is hard to justify here. Still, it is worth confirming three things. First, a response whose JSON contains a percent character logs without throwing. Second, the picture slice logs print two distinct numbers, including a readByte smaller than sliceSize on the last slice. Third, the format-based info calls render their checksums and offsets correctly. If the logger can be replaced by a test double, capturing the final message for one picture upload and one video upload would pin down all three.